The bottom-feed adapter for Home5 picks its view holder by comparing the view type against bare integers (7, 1, 3, 4, 6, 8). Nobody can tell which item kind each number means without chasing the data beans, and a renumbering in the bean layer would silently send items to the wrong holder. The dispatch should name each item kind the same way the bean side names it, with no change in which holder or layout each type gets, including the fallback for unlisted types.

Right now onCreateViewHolder in Home5BottomAdapter does an if/else chain on viewType with magic numbers. 7 gives the preview-product holder, 1 the product holder with clickAddCart and tabBeanGIO, 3 the ad holder, 4 the video holder, 6 the live holder, 8 the live-square holder. Everything else, which the comment says covers 2 and 5, falls to the final else. Those numbers have to match what the bean reports as its item type. Nothing in the adapter ties them together, so the mapping can only be read by guesswork.

The bottom bean package has a BottomType holder of named constants. I'll import it and compare against Type_Product_preview, Type_Product, Type_AD, Type_Video, Type_Live and Type_LiveSquare. This follows the same cleanup I'm doing in Home6TopAdapter and Home6FragmentInterfaceM with Home6TopType. I'm keeping the if/else chain rather than converting to a switch. A switch would need the constants to be compile-time constants, which I haven't checked. The chain also leaves the final else and its comment exactly as they are, so this stays a pure rename with minimal risk.

The main hazard is a constant whose value differs from the literal it replaces. I still need to confirm in BottomType that each named value equals the old number, or items would land in the wrong holder or drop into the else branch. I also want to check that the beans set their item type from the same constants. A test should feed one bean of each type, plus 2, 5 and an unknown value, and assert which holder class comes back.